The UpstreamFlow interface makes every implementation expose a read-only `flow: StateFlow<Int?>`. In UpstreamFlowImpl that property is only a second view of `mutableFlow`. Drop this duplicate surface so callers use one way to reach the stored value, and the interface gives no misleading second entry point.

Today UpstreamFlow declares a single member, `flow: StateFlow<Int?>`. UpstreamFlowImpl meets it with a getter that returns `mutableFlow`. That is the same object, only upcast. So two names point at one state: the read-only `flow` and the `mutableFlow` that starts from the preference under `key` and persists through `store`. I want to remove `flow` from the interface and its override from UpstreamFlowImpl. I will keep UpstreamFlow as an empty marker and point its doc at UpstreamFlowImpl, where the real contract now lives. Once `flow` is gone, the `StateFlow` import is unused and can be removed; the `FlowCollector` import can go too, though `flow` never used it.

The risk sits with callers. Any code that reads `.flow` through an UpstreamFlow-typed reference will stop compiling. It needs to move to `mutableFlow`, which probably means holding UpstreamFlowImpl rather than the interface. Fakes in tests that override `flow` need the same cleanup. I still have to look at those call sites.

A test should check two things on UpstreamFlowImpl itself. First, `mutableFlow` starts with the stored preference value, or null when the key is absent. Second, setting it still writes through to SharedPreferences.